Tapping the cast overlay on the video player (CustomPlayerView) does nothing while a video is being cast. It should open the expanded cast controls screen for the current session, so users can pause, seek or stop playback on the receiver without hunting for another entry point. The shared click router also has to keep compiling against the subscription and news-list members it calls.

ClickRouter picks an action from `index` in a `when`, and no branch handles 0 today. So the cast overlay's click, which the player view wires through this router with index 0, never gets an action. I'll add a branch for 0 that treats `target` as a View and starts ExpandedControlsActivity with the view's own context. Using the view's context, not casting to a particular activity, keeps the router independent of which screen hosts the player. That context is probably an Activity, so no new-task flag should be needed, but I still need to check that.

The new ExpandControlsAction callback also opens this screen, but only once, after a load first reaches the receiver. The overlay tap is an explicit user request and should open the screen directly every time. If no session is active, the overlay probably isn't visible; what ExpandedControlsActivity does without media still needs a look.

The same file also calls members that are being renamed elsewhere. `accessLevel` becomes `getStatus` on the subscription, and NewsViewHolder's `newsAdapter` and `itemClickListener` become `adapter` and `clickListener`. I'll update those calls and leave their logic alone: the `== 2` check and the `position != -1` guard stay as they are.

A test should pin down three things. A click with index 0 on a view starts an intent for ExpandedControlsActivity. Index 6 still chooses its URL from the status value. Index 10 still ignores clicks at position -1.